The BPM state in the rhythm screen is kept in an observable holder whose type and method names are unclear. Nobody can tell from reading the fragment what setting, reading or observing the tempo does. That makes the metronome's plus/minus buttons, the initial tempo and the auto-speed timer hard to maintain or debug. The BPM value should use the standard lifecycle-aware observable holder from AndroidX instead. Behaviour must stay the same: the tempo starts at the same value, updates the label and button states, and the auto-speed increase still stops at its cap.

Right now `bpmModelLiveData` is an instance of a generic class from a package with an unclear name. The fragment uses it through three methods whose names are also unclear. One is called with a `RhythmBpmModel` to publish a value: once in setup with `RhythmBpmModel(100, true)`, in both button listeners, and in the auto-speed runnable. One returns a nullable model, read with `!!` in the click handlers and with `?.progress ?: 100` in the runnable. The third takes `this` and a lambda that refreshes `tv_bpm` and the enabled state of `qib_add`.

That usage pattern fits `MutableLiveData<RhythmBpmModel>` exactly. It has a type parameter, a setter, a nullable getter, and `observe(owner, observer)` with a trailing lambda. So the simplest fix is to swap the type and map each call onto `setValue`, `getValue` and `observe`. I could use Kotlin's `value` property syntax. I'll keep the explicit `setValue`/`getValue` calls instead, so each old call maps one-to-one and the change is easy to check. I'm not adding a ViewModel or restructuring the state. That would be a bigger change than making the fragment use a recognisable type.

I need to check the edge cases around `MutableLiveData`'s semantics. `setValue` must run on the main thread. The click listeners clearly do. The auto-speed path runs from a runnable posted through `autoSpeedHandler`, so I need to confirm that handler is bound to the main looper. If it isn't, that call would need `postValue`. The initial value is set before `initBpmControls` registers its observer. LiveData delivers the current value to a newly active observer, so the label should still show 120 on first display. For the same reason, `getValue()!!` in the listeners should not hit null, because a value always exists before any click. The observer is registered with the fragment itself as owner and calls `requireView()`. That stays as it is; whether `viewLifecycleOwner` would be a better owner is worth a separate look.

Beyond this file, the project must already depend on AndroidX lifecycle so that `androidx.lifecycle.MutableLiveData` resolves. Probably it does, but I'll check the module's build configuration. I should also search whether the unclear holder type is referenced anywhere else. If this was its only user, it may be removable.

A test should pin down the behaviour. After setup, `tv_bpm` reads 120. Tapping `qib_add` raises the shown BPM by one, and `qib_reduce` lowers it by one. `qib_add` becomes disabled once progress reaches 380. The auto-speed tick adds `bpmStep` but clamps at 380 through `min`, and it falls back to 100 if no value is set.